The report has a second overtime band, but its footers and exports only count the first. The footer dialog's extra-hours figure, the balance and the overtime value all leave out the second band. So do the .xls overtime value on each day's row and in the totals row, and the .pdf footer, balance and "Horas Extras" earnings line. Anyone whose overtime spills into the second band sees totals that are too low and don't agree with the gross pay. Every summary should report the two bands combined.

Right now the totals object has horasExtras/vlHoraExtra for the first overtime band and horasExtras2/vlHoraExtra2 for the second. RodapeRelatorioDialog sets the extra, saldo and vlHoraExtra fields from the first-band fields only. The PDF export in RelatorioFragment also passes only horasExtras to pdf.rodape, both for the extras and for the negatives-plus-extras balance. Its "Horas Extras" corpo2 line uses horasExtras and vlHoraExtra. The Excel export is in the same state: per-day rows use getVlHorasExtras, and the footer uses total.horasExtras and total.vlHoraExtra. The gross value already includes both bands, which is why the summaries disagree with it.

I could add separate second-band rows everywhere, but that would change the layouts of the dialog, the spreadsheet and the PDF. Summing the bands where the values are fed in keeps every layout as it is and matches what a user means by "extras". The per-day Excel hours column comes from the jornada's getExtra, which is probably already the full amount. So only the value there needs the second-band money added. Horas negativas stay separate, and the saldo in the dialog keeps using the plain signed sum, now with horasExtras2 included. Noturnas and extras noturnas stay as they are.

The existing test in RelatorioFragmentTest already builds a day crossing into the second band and checks a bruto of $1,240.46. I'll extend it to check the dialog's extra, saldo and value (01:35, 01:35, $65.00). Then it should export the .xls and check the 3/14/22 row and the Total row in columns 9 and 10. Finally it should export the .pdf and check the marcações footer and the "Horas Extras 01:35 $65.00" line on page two. These figures should come from the fixture itself.